The list adapter uses a field called `count` as a one-time flag and gives its exception variables inconsistent names, `ibe` and `nfe`. A reader can mistake `count` for an item count or counter. The flag and the catch variables should be renamed so their purpose is clear. Behavior must not change.

In `Adapter_tele_1`, the int field `count` starts at 0. On the first `getView` call, while it is still 0, the adapter clears `arraylist`, copies `movieItems` into it and sets the field to 1. So the field is really a marker that the copied source list has been refreshed once for this adapter. Calling it `count` suggests it tracks items or calls, which could lead someone to increment it or use it in bounds logic. I'll rename it to `sourceListRefreshed` and update the comment above the check to match. The rest stays the same: int type, compared against 0, set to 1.

Both catch blocks, for `IndexOutOfBoundsException` and then the general `Exception`, print the stack trace and set the "Categoria" placeholder with an empty genre. Their variables are named `ibe` and `nfe`, which look unrelated. I'll name both `e`, matching the other adapters being tidied alongside. Each variable is scoped to its own block, so there is no clash. Any other references to `count` in the class still need a look. Existing tests should pass unchanged.